The script scene builds its menus, message box and stat panels with bare numbers such as 769, 513, 514, 1026 and 772 for placement, (short) 1 or (short) 2 for text alignment, -1 for "no fixed row count", and 4 for the widget's shown state. Nobody can tell from reading it where a widget will end up or what a check means, and the same codes are scattered across the town, battle, start-screen and game classes. I want these spelled out in readable terms so layout can be understood and changed safely. On-screen placement and behaviour must stay exactly as they are now.

Right now every AnimatedWidget, TextBox and ListBox that ScriptScene creates gets a packed integer for its anchor, and align() gets another. In hex the pattern is clear: 769 is 0x301, 513 is 0x201, 514 is 0x202, 1026 is 0x402 and 772 is 0x304. The low byte is a horizontal mode and the next byte is a vertical mode. Reading them against how the widgets sit on screen, 0x02 in the low byte is horizontal centre and 0x04 is right. 0x01 means no horizontal anchoring. For the vertical part, 0x2xx is centre, 0x3xx is top and 0x4xx is bottom. TownScene already writes some of these in hex, such as 0x301, 0x202 and 0x402, which confirms the split. The ListBox constructor's third argument, (short) 1 or (short) 2, picks left-aligned or centred item text. autoSize(-1, …) means no fixed row count, and the paint check compares itemMenu.getState() with 4, the shown state.

The problem is not a bug but opacity. To change where a menu appears, someone has to decode the number first, and a slip like 514 for 1026 moves a menu from the bottom of the screen to the centre with nothing to flag it. Because the same values appear in ScriptScene, TownScene, Battle, StartScreen and Game, it makes sense to name them once and have every caller compose them.

I will express anchors as an OR of a horizontal and a vertical constant on AnimatedWidget: H_NONE, H_LEFT, H_CENTER and H_RIGHT, plus V_TOP, V_CENTER and V_BOTTOM. I prefer this to one constant per combination, such as a single name for 0x301, because the encoding really is two independent fields. The OR form reads as "centre horizontally, sit at the bottom" and covers combinations nobody uses yet. ListBox gets ALIGN_LEFT and ALIGN_CENTER for item text and NONE for the autoSize sentinel. AnimatedWidget gets STATE_SHOWN for the paint guard. I still need to check whether any of these already exist in the comm package before adding them. Their values must be exactly 1, 2, 3 and 4 in the low byte and 0x200, 0x300 and 0x400 in the upper field, so the ORs reproduce the old numbers bit for bit. I also need to check that ListBox.ALIGN_* has a type the constructor accepts without a cast, since the calls currently pass a short.

The risky cases are the values that look alike. 513 and 514 differ only in the horizontal part, and both are common here. The message box is constructed with 0x201 and then aligned with 0x402, so the constructor argument and the align() argument must each be decoded on their own, not copied across. showListMenu's 772 is the only right-anchored widget, at offsets 16, 16. The item picker and showListMenu pass -1 to autoSize, and that sentinel must map to NONE, not to a row count.

The same substitution has to happen in TownScene, Battle, StartScreen and Game so no bare codes are left behind. TownScene's handleKey and StartScreen's key cases also use raw key numbers that want KeyEventQueue names. Game compares the player state with 300, which is Player.PREFETCHED. StartScreen's state numbers should use its own STATE_ constants. These sit in other files, but they are the same kind of cleanup and are worth doing together.

For verification, the key thing to pin down is equivalence. A small test should assert that each composed constant equals the number it replaces. For example, H_NONE|V_TOP must be 769, H_CENTER|V_CENTER 514, H_CENTER|V_BOTTOM 1026, H_NONE|V_CENTER 513 and H_RIGHT|V_TOP 772. It should also check that ALIGN_LEFT is 1, ALIGN_CENTER is 2, NONE is -1 and STATE_SHOWN is 4. Beyond that, a visual pass over the choice menu, item menu, hero and item-action menus, the message box and the list menu should show every widget in the same place as before.